The home screen back-press test checks only that the exit screen is launched. It never confirms that the exit screen works once shown. Extend the test so that choosing "no" on the exit screen is shown to close it, guarding the whole back-out path against regressions.

Right now the test presses back on the home activity and dismisses the store dialog with laterOnStoreDialog. It then asserts only that the next started activity's component class name is X_ExitActivity. The intent is read once and thrown away, so nothing about the exit screen's own behaviour is covered. A broken "no" button would go unnoticed.

I'll keep the started intent in a local variable and still assert on its class name. Then I'll build X_ExitActivity with Robolectric from that same intent and call setup(). Launching from the real intent, not a fresh one, means any extras the home screen passes reach the exit screen just as in the app. After that I click the view with id R.id.no and assert isFinishing(). That needs an Intent import and assertTrue, which is probably already statically imported but still needs a check. The AdManager reset that follows stays as it is.